The last entry of the settings tab, the storage-location page, shows a separate LagerplatzPanel instead of the storage-location tree that the location selection dialog offers. Both should display the same data, table 761, as the same tree: fully expanded, with the same context menu. Users should get one consistent view, and maintainers should have only one place to change when that view changes.

Today the constructor of LagerplatzAuswahlDialog builds its tree inline. It reads the rows of table 761, turns each row into an ItemNode (id, parent parsed with TmUtils.pars defaulting to -1, name from column 1) and hands these to a TreeManager. It then wraps the built tree in a FilterTreeModel, expands every node, and installs the manager's context menu. SettingsTab instead creates a LagerplatzPanel when the last name in NAMEN is selected. So the settings page shows the same data through different code. I want the settings page to reuse exactly the dialog's tree rather than copy the construction a second time.

I'll move that construction into a public static method on the dialog that takes the controller and a TreeManager and returns the finished JTree. The caller owns the TreeManager, while the dialog creates its own instance as a local in its constructor. The dialog still adds its filter listener on top, and the settings tab just wraps the tree in a JScrollPane with a fresh TreeManager. A static method also needs no dialog instance, which matters because constructing the dialog would create a modal window.

SettingsTab needs imports for the dialog and TreeManager. Whether LagerplatzPanel is still used anywhere needs a look before it can go. A test should check that the dialog's tree and the settings tree both come out fully expanded and have the same node structure for a given table 761, with rows whose parent can't be parsed at the root.